In the image preview, tag markers are placed slightly off from where they were put on the picture. The offset grows toward the right and bottom edges. Tags whose position falls outside the displayed image sometimes still appear instead of staying hidden. Each tag should sit at the correct spot on the image as it is shown on screen, and tags that fall outside the image should not be visible.

In the loop over `tagInfos`, each tag's source coordinates are converted with `ImageUtils.resCoordinate2Target`. The target width passed is the screen width minus `dp2px(20)`. The target height comes from `ImageUtils.getDisplayHeight` fed the screen width minus `dp2px(10)`. The two insets disagree, so the width and height scales don't match each other, and neither matches an image drawn at full screen width. I expect the preview image spans the whole screen width, though I still need to confirm that against the layout. So I'll use `ScreenUtils.getScreenWidth(context)` for both the target width and the width given to `getDisplayHeight`. Keeping one width value for both axes keeps the aspect ratio consistent. Dropping the insets only works if the container really has no horizontal margin, so that is the thing to verify.

The visibility bug is different. The current comment says tags not in view "stay hidden from hideAllTagViews". But `setTagInfo` itself makes the tag view visible. So any tag with `isInView()` false ends up shown with whatever stale margins it had. I'll add an else branch that sets the view to `GONE` and update the comment to match. A test should check two things. A tag at a known relative position lands at the matching fraction of the screen-width image. A tag outside the image ends up `GONE`, even after `setTagInfo` has run on it.